On the tutor onboarding general-information step, the "good to go" button is always visible. Tapping it with the fields empty only produces a "please make sure to fill all fields" toast. The button should stay hidden until the form is complete, so a new tutor cannot move on early. Filling in only the years of experience should still not reveal it.

Today the onboarding test taps goodToGoBtn with nothing filled in and expects the please_make_sure_to_fill_all_fields toast. That means the button is shown from the start and the check only runs when it is tapped. The wanted behaviour is to gate the button's visibility on the form's state instead. The fragment probably has to re-check its fields whenever an input changes, such as typing in yearOfExpET or picking an availability radio button, and show the button only once everything required is set. Keeping the toast as a fallback might still make sense, but the test should no longer depend on it.

The test should pin down two states. With an empty form, the button is not shown. With only the years of experience typed in, it is still not shown, and it needs an idle() so that a text watcher has a chance to run before the assertion. The existing later steps, which choose availability and continue, must still reach the button once it appears. I still need to check whether later fields beyond availability also count toward showing it.